Toasts shown when a media download fails still go through an older toast helper, while other screens are being moved onto the app's own toast utility. The download-failure messages, both the not-found one and the generic one, should use that shared helper so behaviour stays consistent.

MediaDownloadCallback imports ToastUtils from the toast package and calls showToast in its failure path. When event.statusCode equals HttpURLConnection.HTTP_NOT_FOUND it shows download_file_server_error_toast, and for every other status it shows download_file_error_toast, both with Toast.LENGTH_SHORT and the adapter's context. The guest and member login fragments and AppUtils are switching to AppToastUtils in com.galritec.chatomat.activity. Leaving this callback on the old helper would keep a second toast path alive for no reason.

The call signature stays the same: context, string resource, context again, and duration. So I only swap the import and the two call sites, and keep the 404 branching exactly as it is. A wrapper or a parallel code path would just keep the old dependency around. I still need to check that AppToastUtils.showToast accepts this argument order. I also need to search for any remaining imports of the old ToastUtils. A test should check that a 404 gives the server-error string and that any other status gives the generic one.